Several screens subscribe to observable fields on their view models, then tear those subscriptions down by hand in onDestroy. The goods detail screen is one of them. Each one keeps nullable fields for its callbacks and removes them one by one. This repeats across activities and leaks a listener whenever someone forgets a removal. Subscriptions should end automatically with the activity's lifecycle, so screens no longer carry this cleanup code.

Right now GoodDetailActivity holds shareTipListener and buyTipListener as nullable fields. In subscribeOnUI it registers ShareTipListener and BuyTipListener on model.shareTip and model.buyTip and keeps references to them via also. It then overrides onDestroy only to remove those two callbacks. The same shape appears in SelfGoodsDetailActivity, ProxyShopActivity, ShopDetailsActivity and ShareGoodActivity, which also has a list callback on model.imageList. The model can outlive the activity, so a callback that never gets removed keeps the destroyed activity alive.

I'd rather tie each registration to a LifecycleOwner than keep patching onDestroy everywhere. That means a utilities extension, addOnPropertyChangedCallback(owner, callback), plus a matching list variant. Once the owner's lifecycle reaches destroyed, the extension removes the callback. With that in place this activity drops both fields and its onDestroy override and passes this as the owner. The import goes in next to the other utilities imports. I still need to confirm the extension removes the callback on ON_DESTROY exactly once, and that it copes with an owner that is already destroyed when it registers. A test should check that after the owner is destroyed, a change to the observable no longer calls the callback.